In ChapterSelectionFragment, each subject branch allocates a new String array and then throws it away. The branch then uses the existing chapter array anyway. The code should pick the subject's chapter list directly, with the same results, so the selection logic is easier to read.

Depending on clickPos (0 through 4), the fragment picks one of bio, phy, chemChapter, info or mathChapter into alldata. Each branch creates a fresh String array the size of the source array. It then immediately reassigns that local to the source array and assigns it to alldata. The allocated array is never used, so the branch does pointless allocation and looks like a copy that never happens. alldata still ends up pointing at the original array.

Assigning the source array straight to alldata keeps exactly the current behaviour, shared reference included. I am not turning it into a real copy: nothing here suggests a copy was intended, and that would change semantics. Any other clickPos still leaves alldata null, and the existing null-and-length guard still stops the adapter from being attached. A test should check that each position 0–4 yields the matching chapter list and that an unmatched position attaches no adapter.